The login screen's code is cluttered with noise that makes it harder to read. It casts a message constant to int even though that isn't needed. It also builds request addresses through a clumsy StringBuilder and String.valueOf chain where plain concatenation would do. This should be tidied so the code reads clearly, with identical behaviour for login and the security-centre link. The same kind of cleanup is being applied across other screens.

In LoginActivity, the login branch calls handler.sendEmptyMessage((int) LOGIN_WAIT). The cast looks like it does nothing, but that depends on how LOGIN_WAIT is declared, and its declaration isn't among these lines. If it is an int constant, the cast is pure noise. I need to check it is not a long before I drop the cast. The login request URL and the "安全中心" loadUrl are both built with new StringBuilder(String.valueOf(AppConstant.REQUEST_MCSS_URL)).append(...).toString(). Plain + concatenation does the same thing more readably.

One edge case with plain + is a null REQUEST_MCSS_URL. String.valueOf gives "null", and concatenation also gives "null", so the result is identical either way. I'm not adding a helper for URL building. The other screens being cleaned up (PrizeWebActivity's userAddr URL, the cast in GiftFragment, the String casts in RegisterBActivity) are the same kind of inline simplification, and one consistent style keeps things simple. Nothing else in the login flow changes: the parameter list, LoginThread and the toasts stay as they are. There is no runtime behaviour to pin down. A compile check covers it, and so does a quick look that the request URL still ends in "/a/login" and the loadUrl extra still ends in "/securityCenter".